Saving a persisted RuleArguments after changing something other than its v, vf or vt lists can wipe those lists from the database. This happens when the lists were never read in that session. The same happens with SwValues, ValueGroup and ValueList. Any save should keep multi-value lists that nobody touched, so unrelated edits stop silently losing stored values.

When m_dbId is at least 0, the update path in RuleArguments first runs the RuleArguments_deleteMultiAttributeV statement to remove every stored v row. It then inserts one row per element returned by getVs(). The comment relies on getVs() loading the list on demand. But if the list was never read before the save, that lazy load happens only after the delete, so it reads back nothing and nothing is reinserted. The vf and vt blocks follow the same delete-then-rewrite order and probably read their lists lazily in the same way, so they lose data the same way. The comment's claim that an unread list is written back unchanged is therefore wrong.

The smallest fix is to call dbLoadVs(), dbLoadVfs() and dbLoadVts() just before each delete. That forces the lists into memory while the rows still exist, and the reinsert loops stay as they are. I still need to confirm that these loaders do nothing when the list is already cached. Otherwise they could overwrite pending in-memory edits with stale database rows. The reinsert comment for v also needs rewording. SwValues and ValueGroup get the same early loads, ValueList gets the dbLoadVs() and dbLoadVfs() loads, and the other generated entities with this pattern probably need them too. A test should load a stored entity, change only a scalar field, save it, and reload it. It should then check that v, vf and vt come back with the same contents. A second test should edit one list before saving and check that the edit is kept.